In the owner survey, submitting replaces the shared question list with only the answered questions. After that, any later submit or re-render works from the cut-down list, and unanswered questions are lost. Submission should send only accepted answers while leaving the full question set intact.

Right now the submit path in OwnerSurveyFragment takes `this.questions.getQuestions()` and builds `tempQuestions` from the entries that pass the filter. It then calls `setQuestions(tempQuestions)` on the shared object and serialises it with Gson. The filtered list stays in place afterwards. If the request fails, or the user goes back and submits again, the unanswered questions are already gone. They probably also disappear from anything else that reads that object.

The smallest fix is to set the original `questionsBeans` back right after `toJson` produces the string. Since `s` is a finished string by then, restoring the list can't change what gets sent. I could instead serialise a fresh copy of the wrapper object. That would mean knowing every field on it, though, and the swap-and-restore keeps the JSON shape exactly as it is now. I'll also update the comment so it describes the restore.

A test should check that the submitted JSON still contains only the filtered questions. It should also check that after submit, `getQuestions()` returns the full original list, including on a second submit attempt.